The recent-online-user session item, and the other adapter items, no longer fit the shared base item type, which now expects subclasses to supply their layout resource and view-holder creator in a different form. They should conform again so the list compiles and renders exactly as before.

Today SessionRecentOnlineUserItem overrides layoutRes and viewHolderCreator as read-only Kotlin properties with custom getters. The first returns R.layout.item_session_recent_online_user and the second returns SessionRecentOnlineUserViewHolderCreator. The base item type probably now declares these as plain abstract methods rather than properties. A Kotlin val cannot override a method, so I override the functions directly and keep the same return values. Mapping the property with JVM-name tricks would just hide the mismatch, so I don't do that. Behaviour should stay the same. The values are computed on each call, as the getters already were. In VideoChatMessageItem the receive check still picks the receiver or sender layout on every call.

Every other subclass of the base item needs the same conversion. Kotlin call sites that read item.layoutRes or item.viewHolderCreator still need a look, because they may now have to call the methods explicitly. A test should pin down that each item returns the expected layout id and creator, and that video chat items choose different layouts for received and sent messages.